The workflow plugins carry redundant casts. Results from ServiceFactory.getService(WorkflowService.class) are cast to WorkflowService, and values that already have the needed type are cast again. These casts clutter the code and raise compiler and IDE warnings. The code should read without them and behave exactly as it does now.

In this plugin, getRepositoryService casts the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService. That suggests getService is probably generic over the class it is given, so the cast adds nothing. In the branch that opens the designer, pkValue is already cast to Long where it is assigned from the selected row's primary key. The second (Long) on the openDesignerForm call is therefore redundant, probably because pkValue is declared Long. I still need to confirm that declaration and that openDesignerForm's parameter accepts it.

I am only dropping casts. Adding suppression annotations would leave the noise in place. Casts that narrow for real, such as getPrimaryKeyValue to Long, stay. The same cleanup goes across the other workflow plugins, including the kd.bos.workflow.service.impl.ServiceFactory variant. No test is needed beyond a clean compile, since behaviour does not change.